In MUnrClient, two calls go to methods whose names say the wrong thing. The command step calls cersClient.sendCommand, and the secondary-path check calls irccClient.enqueueStop. The client methods are being renamed so each name matches what the method really does, and this caller has to stay in step.

In the command path of MUnrClient, the code calls cersClient.sendCommand with the language from prefs, the command and the status. It then checks isCancelled and returns ReturnType.CANCEL if the run was cancelled. That call is now becoming registerWithAuth. In the method that decides whether to delegate, delegate is true when deviceRecord has no connection info or an empty secondary service path. Otherwise it takes the result of irccClient.enqueueStop, which is now becoming disableRepeat. The old names no longer describe what those client methods do, so they are being renamed in the client classes. Every caller has to follow.

I keep the arguments, the order of calls and the null or empty checks exactly as they are. I also update the comment that names the delegated method so it does not go stale. Other callers of the old names probably exist in other files and still need a look. A test should check that delegate stays true without connection info or with an empty secondary path, and otherwise comes from disableRepeat.